When the drug reminder screen is recreated after a rotation or after the process is killed, it loses which reminder it was opened for and falls back to having no id. The reminder the user opened should still be the one in use after the screen comes back.

On first creation, DrugRemindActivity reads remindId from the launching intent's "id" extra, defaulting to -1. On recreation it takes the other branch and only calls Bundles.restoreInstanceState, and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. Neither touches remindId by name. Unless that helper happens to handle this field, which I would still need to check, remindId stays at its default after recreation. Whatever onResume or later loading does with it then acts on the wrong reminder.

I could re-read the intent in both branches, since getIntent() normally survives recreation. But keeping the value in the saved state matches the existing save/restore pair. So I put remindId into outState under "id" and read it back with getInt("id", -1), using the same -1 default as the intent path. A test should recreate the activity and check that remindId keeps the value from the original intent, including -1 when the extra was missing.